In the category menu screen, the "view all" click handler's second parameter is called itempos, although it is really the id that gets forwarded as "med_id" to the view-all list. The misleading name invites someone to treat it as a list position and pass the wrong value. The handler should be renamed so it clearly describes an id, with no change in behaviour.

In CategoryMenuFragment, viewAllClickListener implements onViewAllClick(int position, int itempos). It uses position to look up the title in menulist and puts itempos into the bundle under "med_id", next to "cat_id", before loading ViewAll_Medium_List_fragment. So position and the second argument mean different things: one indexes the current list, the other is an identifier for the target screen. The name itempos hides that, and the Javadoc repeats it. I'll rename the parameter and the doc reference to menuId so the two roles are plainly separate.

This is a rename only: the bundle keys, title lookup and fragment loading stay as they are. Java parameter names don't affect overriding, so the ViewAllClickListener interface in MainMenuAdapter can stay, though its declaration and the call site probably deserve a look to confirm the adapter really passes an id there. A test would check that clicking "view all" puts the adapter-supplied id under "med_id", with position used only for the title.